The widget tests explain themselves through references to outside tracking: "(issue 48)" in the class doc of the pharmacies test, "Job 1" to "Job 4" before groups of tests, and "Issue 75" before the test for the device's fix. The other widget tests do the same. A reader without that tracker cannot follow these numbers. They will also go stale when the tracker moves or is renumbered. The comments should say in plain words what each group of tests covers, with no issue or job numbers, so the tests stand on their own as documentation.

In PharmaciesTest the class KDoc opens with "The pharmacies widget (issue 48)". Each block of tests begins with a "// Job N:" comment: opening and the location permission, the emergency-duty tab, the pharmacies tab from the content hub, and the detail sheet. The test for the device's location fix carries "Issue 75". After each prefix the text already describes the behaviour under test. The numbers only point to planning material outside the code, and those entries change or disappear while the tests stay. So the fix is to drop the prefix and keep the description, starting the sentence with a capital letter.

I could rewrite each comment more fully, or turn the job groupings into nested classes or separate test files. Neither is needed. The descriptions are already accurate, and restructuring would change test names and reports for no gain. A pure comment edit leaves behaviour untouched. The two-line "With the permission…" comment keeps its second line about the two requests reaching the stub in either order. That line explains why the assertion tolerates any request order, so it stays.

The same cleanup belongs in the sibling widget tests, or the project stays half-converted. SmartParkingTest, PlacesTest, WeatherTest and SmartLoyaltyTest carry the same issue and job tags. WeatherTest has a comment that names two issues, including "point 4". Its two halves should read as one description. In SmartLoyaltyTest, "(+ job 3, manual)" only makes sense as a job reference, so it becomes "a card linked by hand". Other files probably need the same sweep; a search for "Issue " and "Job " in test comments should settle that. No new test is needed, since only comments change. The existing suite should simply still compile and pass.